Every ad manager (banner, feed, full-screen, reward and splash) works out the shown ad's eCPM for its onAdShow callback by itself, with the same null checks copied into each. The copies already differ in form and comments. I want one shared place for this lookup so the empty-string fallback stays the same across all ad types.

Right now BannerAdManager's onAdShow reads bannerAd.getMediationManager(). If that is non-null it reads getShowEcpm(), and if that is non-null it takes getEcpm(). It falls back to an empty string at each step. FeedAdManager and FullScreenAdManager have the same nested block. RewardAdListener and SplashAdLoader squeeze it into one long ternary that calls getMediationManager() and getShowEcpm() several times. Only the ad variable changes between them, so I'll add a static helper on GmAdManager that takes a MediationBaseManager and returns the eCPM or "". GmAdManager is already imported by most of these classes. A helper that takes the manager, not the ad, works across the different ad types, since each only shares getMediationManager().

Each call site keeps its own null check on the ad, because the helper can't be handed a null ad. The MediationAdEcpmInfo and MediationBaseManager imports then become unused in the managers and can go. RewardAdListener needs a new GmAdManager import. A test should pin down three cases: a null manager gives "", a manager with no show-ecpm record gives "", and a present record returns its getEcpm() value unchanged.